The seller release screen's request code is hard to follow. The time string is built with a wordy builder chain. The helper that sends the new task takes parameters named buyerTime, buyerAddress, buyerNeed and buyerPrice, even though it is posting a seller's task. Readers are misled about whose data flows through. The names should match what is passed in, with no change in behaviour.

Right now proRelease joins sellerDate and sellerTime through a StringBuilder and passes the result, along with the address and other fields, into query. Inside query the values are called buyerTime, buyerAddress, buyerNeed and buyerPrice. They go into the JSON under the keys "deadline", "address", "content" and "payment". The buyer prefix looks carried over from elsewhere and says nothing true on the seller screen. The caller already names these finalTime and finalAddress, so I'm renaming the parameters to finalTime, finalAddress, finalNeed and finalPrice to match. I'm also replacing the builder with plain concatenation, which yields the same joined string.

The JSON keys, their order, the URL and the region lookup stay as they are. The server should see identical payloads. The same clean-up applies to the welfare screen and a few other activities with similarly vague local names. A test could capture the request body for fixed date, time, address, need and price inputs and check that it is unchanged.